The dynamic-content config provider assumes its menu module and fragment title are always present. When a configuration has no dynamic-content menu module, or a subclass has not yet set one when the backend choice is made during construction, the provider fails. It should still work in that case, falling back to defaults (probably the non-explorer backend and no root page), and keep title and root-page lookups working for callers.

Right now `DefaultConfigProviderDynamicContent` declares `menuDynamicContentModule` and `dynamicContentFragmentTitle` as abstract non-null properties. The backend check reads `menuDynamicContentModule` while the provider is being constructed. The code's own comments say a subclass must have that module set before this call. In Kotlin, a subclass's overriding property isn't initialised while the base constructor runs, so this read can see null behind a non-null type. The type also can't express a configuration that has no menu module at all. I'll turn both into abstract functions. `getMenuDynamicContentModule()` returns `ConfigModule?`, and each read falls back to `EmptyModule()`, which is the same pattern `ConfigProviderTimetable` uses for missing submodules. An overridden function is dispatched normally during construction, so the subclass decides what it returns, and null is handled in one obvious place.

With an empty module, `endpoint_type_is_institution` should probably fall back to its `false` default, which selects the non-explorer service. `root_page_id` should probably come back empty, which `getRootPageId` already maps to null. Both need a check against how `BaseConfigProvider` treats `EmptyModule`. The named argument for `getStringWithVisibilityCheck` has to match that function's current parameter name (probably `mod`). Every subclass needs to override the functions instead of the properties. Call sites have to move to the function form, including `DynamicContentViewModel.getFragmentTitleFor` and `FaqViewModel`. Tests should cover a provider whose menu module is null: it must construct without crashing, choose the non-explorer service and return a null root page id. Another test should set the flag and the id and check they are read from the menu module.